The bookmark list, like several other JSON value classes in the app, is still tied to an in-house base class and a custom field annotation. It also builds its Moshi instance in a non-standard way. This keeps the class coupled to helpers that no longer add anything, and it obscures how the "bookmark_list" key is mapped. The wanted outcome is a plain class that uses Moshi's standard annotation and builder API. The stored bookmarks JSON format must stay the same so existing saved drawer bookmarks still load.

Right now Bookmarks extends AndroidUtils and calls super(10) in its constructor, which probably does nothing this class relies on. Its list field is marked with @JsonField(name = "bookmark_list"). Both loading from the "drawer_bookmarks" preference and toJson create a Moshi.Builder and pass it to a Moshi constructor before asking for the adapter. I want the class to stand on its own. So I drop the base class and the super call, and I switch the annotation to com.squareup.moshi.Json with the same "bookmark_list" name, so the serialized key does not change. For the Moshi instance I use builder.build(), which is the normal entry point, instead of calling a constructor with the builder.

Config, Region, AppPosters and AppPostersHistory get the same treatment, so the whole group moves together rather than leaving a mixed style. Anything else that extended AndroidUtils or BaseVo, or used JsonField, still needs a look. The CopyOnWriteArrayList, the lock object and the fallback to old shortcuts when parsing yields null stay as they are. toJson still returns "" on any exception. A test should round-trip a Bookmarks instance through toJson and back. It should also load a JSON string keyed "bookmark_list" that was written before this change, and check that the same entries come out.